The audio record screen no longer builds against the current record layout and its supporting classes. The layout's view IDs have probably been renamed to a prefixed, type-first convention, so the generated binding no longer exposes the names the fragment uses for the result text field, the three tag lists, the mic button and the confirm button. The helper blocks that load labels and options also seem to take only the view model now. The screen should compile again and behave exactly as before: same prefill, same lists, same recording flow and same submit action.

Right now `AudioRecordFragment` reaches into `RecordBinding` through `resultEditText`, `subjectRecyclerView`, `labelRecyclerView`, `attributeRecyclerView`, `audioRecordButton` and `confirmButton`. It uses them to prefill the text from the `message_record` argument, attach a `FlexboxLayoutManager` and an adapter to each list, wire the mic and submit click listeners, and show or hide the button around speech recognition. It also starts two coroutines in `viewModelScope`, building `FetchLabelsSuspend` and `FetchOptionsSuspend` with the view model plus a trailing `null`.

The need comes from the layout and those helpers, not from this fragment's logic. I expect the view IDs in the record layout to be renamed, probably to `edtRecordResult`, `rvDevice`, `rvLabel`, `rvAttributes`, `btnAudioRecord` and `btnConfirm`. Once that happens the generated binding drops the old property names and every old reference here fails to resolve. The two suspend block classes also appear to take only the view model now. The trailing `null` I currently pass has an unclear purpose, so I still need to check their constructors before I remove it.

I am choosing to follow the new names rather than restore the old IDs in XML. The prefixed form seems to be the direction the layout is taking, and reverting it would split conventions across screens. I also considered a local alias property per view, but that just hides the binding and adds indirection for no gain. So I rename each reference in place. `subjectAdapter` now sits on a view called `rvDevice`. The mismatch is odd, but I leave the adapter name alone, because renaming adapters is outside what this fix needs.

Coverage has to be complete, because one missed reference is a compile error and not a runtime fault. The text field is written in three places: the argument prefill, `onResults` and `onPartialResults`. The mic button is shown again in both `onError` and `onResults`. Each list needs both its layout manager and its adapter set on the renamed view. `toolbar` and `lottieView` keep their names and need no edit, which I should confirm against the layout. The mic and submit click listener classes probably touch the binding too, so they are worth a check. Any other code using these IDs would also need a look.

Behaviour must not change. Prefill happens only when the bundle and key exist and still uses `TextView.BufferType.EDITABLE`. The flex settings stay as they are: direction 0, justify 0, align items 2. Error handling still hides the Lottie view, restores the button, and shows the network message only for `ERROR_CLIENT` and `ERROR_NO_MATCH`. Dropping the `null` argument must leave both fetches launched in `viewModelScope`, so they still outlive a view rebuild.

For tests, the build itself is the first check. Beyond that, a fragment test should inflate the screen and confirm the three lists each have a Flexbox layout manager and the right adapter. It should check that a `message_record` argument lands in the result field and that the confirm button fires the submit listener. If recognition callbacks can be driven in a test, one case should confirm that partial and final results overwrite the field and that an error makes the mic button visible again. Another should confirm the labels and options fetches still run once on setup.